When the statistics screen rebuilds its week/month/year period tabs, the first tab gets selected automatically as the tabs are re-added. That fires the period listener, which loads that period's data even when another period is meant to be shown. The extra load and its flicker should go away, so that only the intended period is loaded.

When `initDetailTabs` is true, the code clears `tlDetailSelect` with `removeAllTabs()` and adds a tab for each entry in `detailsText`. Only then does it remove and re-add `tlDetailSelectOnTabSelectedListener`. On a rebuild, the listener from the previous registration is still attached while tabs are being added. TabLayout selects the first tab added to an empty layout, so the listener fires and loads that first period. After that, the code goes on to select the tab it actually wants, for example the last one when the query condition is empty. The result is a redundant load, and possibly a stale response arriving out of order.

The simplest fix is to detach the listener before `removeAllTabs()` and reattach it once the tabs exist. The single-registration guarantee still holds. An alternative is a boolean guard inside the listener, but that spreads the state around, and moving the removal avoids it. The later explicit selection still runs with the listener attached, so the intended period loads once. A test should check that the statistics screen shows the correct period's chart and total after the tabs are rebuilt.